ClockWidgetUpdater builds its per-widget theme preference key by calling a helper from an unrelated ads library, which has an unclear name. It should build the key directly, so the widget code stops depending on that internal ads class and is easier to read.

In two places, ClockWidgetUpdater builds the preference key "dressup.theme.number." plus appWidgetId through wo.n. The first is where it looks up a theme drawable by suffix. The second is where it reads the stored theme number before falling back to "00". wo is an internal class in the Google ads package with an unclear name. Its only job here is to join a prefix and an int. That ties our widget logic to a library internal that can change or vanish. Plain string concatenation gives the key with no import. SettingActivity writes the same key when it saves the theme, so it should move to concatenation too, and the same holds for any other file that uses this helper.

The main edge case is key equality. The reader and the writer must produce identical strings, or every widget falls back to theme "00". I assume wo.n is concatenation with the decimal int, but that needs a quick check. A test should store a theme for a given widget id through the settings path. It should then assert that the updater reads that same value and resolves the matching "clock_NN_suffix" drawable.